The QQ login plugin no longer builds against the current core library. It imports two different ResultCallback types under the same simple name, registers its string resources through an outdated ResourceProvider call, and gets its background executor from a class the other plugins no longer use. It should compile and behave like the RenRen, Sina and SMS plugins: load its zh_CN strings and run social login off the UI thread.

Right now the file imports both com.s1.lib.internal.ResultCallback and com.s1.lib.plugin.ResultCallback. Two single-type imports with the same simple name are a compile error by themselves. The plugin-level type is probably what the LoginViewProvider flow and the login handler use. The internal type appears only in snsSocialLogin, which passes it to QQLoginTask. So I'll keep the plugin import and write the full com.s1.lib.internal.ResultCallback name in that one signature, rather than qualifying every plugin-level use. snsSocialLogin also takes its executor from ThreadPoolProvider.getExecutor(). The other plugins are moving to HttpHelper, so I'll switch to HttpHelper.getExecutor(). I still need to confirm that HttpHelper exposes that method and that QQLoginTask's constructor expects the internal callback type.

The resource setup calls register. The sibling plugins currently use register, addResourceFiles and addResource, and they are all being moved to addValueFiles, so I'll use that name too. The registration must keep "skynet/user/qq" with the string-zh_CN set, because the dialog reads chat_qq_progress from it. I'll also give QQLoginDialog an outer field pointing at QQUserPlugin.this, matching the one the RenRen dialog is getting, so dialog code can reach the enclosing plugin explicitly. A test should check that the plugin compiles, that chat_qq_progress resolves after load(), and that the login task is dispatched on the executor and reports back through the callback.